The stored current event is keyed by a bare "CURRENT_EVENT" string that is typed out separately in the request manager and in the home toolbar activity. Similar magic values, such as a long state key string and the location permission request code, appear elsewhere. A typo in any copy would quietly read or write the wrong preference. These values should be defined once and shared.

In BaNochesRequestManager, onEventRequestSuccess checks SpManager.getString("CURRENT_EVENT") for emptiness and only then saves the event JSON under that same literal. The same literal is read in HomeToolbarActivity's getEventFromCache and written in two other places there. Nothing ties these copies together except matching by hand. I'll refer to a CURRENT_EVENT constant in BaNochesConstants from all of them. That class also gets the state key and the permission request code that BaLocationManager currently defines privately. Keeping the constant's value as "CURRENT_EVENT" is what lets already-saved events still be found.

The behaviour of onEventRequestSuccess stays the same. It writes only when eventModel is non-null and nothing is stored yet, and it broadcasts EventDataSuccessEvent either way. Changing the key's value would orphan existing cached data, and so would the state key in BaNochesState. That is worth checking carefully. A test should confirm that a write from the request manager is read back by getEventFromCache, and that a second response does not overwrite the stored event.